The challenge-finished screen still depends on a sharing helper that no longer fits the app and on settings, table and store names that have since been renamed. As a result the screen no longer lines up with the rest of the code. Tapping through to Home after a challenge should behave like the leaderboard's "Challenge Finished" action and show the advert screen first when ads apply. The rate-app prompt should read the app title and package name from the settings fields that now hold them. The star rating and lesson rows should keep working.

Right now the click handler on the finished screen calls ShareHelper.navigate("Home", …) from app.extra.share.nav. The leaderboard uses a different ShareHelper from another package. Both are being retired in favour of one static helper class in d.c.b.e. Its name is unclear, but its f(screen, nav) method does the routing. When AppSettings.introShown is false and AdManager.adLoader is non-null, it stores the target in d_5 and goes to "Advert". Otherwise it goes straight to the screen. MainActivity fills introShown from the "Purchased" preference. So calling f here gives Home the same advert-first routing that the leaderboard's finished-challenge path will get. I prefer that over keeping a per-screen helper, because two helpers would drift apart again.

Several fields have also moved. MainActivity now treats AppSettings.title as the package name, so the rating logic has to read packageName from title and appTitle from description. If it kept the old reads, the store link would be built from AppSettings.packageName rather than from title. The comment notes that the null checks throw inside the click handler after navigation has started. That ordering stays the same, so a null there still fails late.

ChallengeTable's lookup is now indexOfChallenge, and the store flag that marks an unlocked lesson is now highlighted. The rating divides by maxPoints, so the lookup has to resolve the same challenge and return a non-zero count. Other references to the old ShareHelper and the old field names probably still need a look. A test should pin three things down. First, finishing a challenge with ads active lands on "Advert" with d_5 set to "Home", and goes straight to Home otherwise. Second, the rate prompt receives the package name rather than the display title. Third, the lesson rows become visible when highlighted is set.